On the buy-order "going" list, load-more advances the page counter before the request is sent. If that request fails or never comes back, the counter stays advanced. The next pull-up then asks for the page after the one that was never loaded, so a page of orders is silently skipped. The counter should only move forward once a page has actually arrived.

Right now onLoadMore does pageNum += 1 and then calls getData(pageNum, LoadMore, ...). The success callback reports pageNum to the refresh layout with setCurrentPage, alongside the server's totalPages. The counter is mutated optimistically. A failed or dropped load-more leaves pageNum one ahead of what the list holds, and the following pull-up fetches two pages past the last loaded one. I can't just roll back on failure, because the failure paths are separate and easy to miss. Instead, onLoadMore asks for pageNum + 1, and the success callback assigns pageNum = page. To do that, getData's page parameter becomes final so the anonymous callback can capture it.

Refresh and Load already request page 1, so writing page back on success keeps them consistent. The existing comment says both refresh paths reset pageNum to 1; I still need to check whether those paths also set the field directly. The field's doc comment should describe the new meaning: the page last fetched, not the page requested. The sibling list screens (sale orders, returns, supply, interest, require, sell) use the same pre-increment pattern and should get the same fix. A test should simulate a failed load-more followed by a successful one and assert that the second request asks for page 2, not 3. It should also check that setCurrentPage receives the fetched page.